The sell-ad summary card's binding still reads the view model through getters named getTitleState, getVisibleState, getSubtitleState and getSummaryState. The view model now exposes title, has-content, subtitle and text under other names. Until the binding follows those names, the summary card's title, visibility, subtitle and body cannot bind to the live values.

At present, SellAdSummaryBinding has four blocks that each pull a LiveData from ViewModel and register it in a slot with updateLiveDataRegistration. Title uses slot 1, visible state uses slot 2, subtitle uses slot 3 and summary uses slot 4. The getters they call follow the "...State" naming, and that no longer matches how the view model exposes these fields. The fix is to point each read at the matching getter: getTitle, getHasContent, getSubtitle and getText. The slot numbers, the null checks on ViewModel and the local variable names stay as they are, so the dirty-flag logic does not change. I am not renaming the locals or the "read viewModel.titleState" comments, because only the call targets need to move.

One risk is that getHasContent has to return the same LiveData type that VisibleState holds. If it does not, the visibility branch behaves differently, so I still need to check its declared type. Bindings for other screens are moving to new getter names at the same time, and the layout XML expressions probably need to match as well. A test should bind a view model and change each of title, has-content, subtitle and text. It should then check that the matching view updates, including the card hiding when has-content is false.